The assisted-injection factory impl for the locale picker view model depends on unclear helper types, na8 and pt4.a, instead of the real Dagger ones. Its static provider methods should be typed and built with Dagger's own internal provider and instance-factory classes. That brings it in line with the other generated factory impls and keeps it compatible with Dagger's component code.

Today LocalePickerViewModel_Factory_Impl imports two unclear types, na8 and pt4. Both createFactoryProvider and create wrap a new Impl around the delegate factory by calling pt4.a. They differ only in return type: createFactoryProvider returns na8 and create returns javax.inject.Provider. The behaviour is fine, but na8 and pt4 say nothing about what they are. The sibling impls for push gateways, signout, widget permissions, relation, room call and space directory are being moved onto the same Dagger types. Leaving this file on its own aliases would make it the odd one out and would probably stop it compiling against the components.

My plan is to import dagger.internal.InstanceFactory and call InstanceFactory.create in both methods. I will type createFactoryProvider as a fully qualified dagger.internal.Provider, because the import of javax.inject.Provider already takes the short name that create uses. I will keep the generic parameter, and I will update the Javadoc to name InstanceFactory.create. I still need to check any callers that stored the old na8 type. A test should confirm that both methods return a provider whose get yields a factory that delegates to the given LocalePickerViewModel_Factory.